The parameter names on CommentPage.getCallingIntent don't match what they carry. The one documented as the reply floor is named touid, and the one documented as the replied-to comment id is named touserHead. Callers can easily pass the wrong values in those slots. The names should say what each argument is, so the screen gets the right extras.

Today getCallingIntent takes sid, toid, touid, toname and touserHead. It puts touid under INTENT_TO_FLOOR and touserHead under INTENT_TO_COMMENT_ID. The javadoc already says the third argument is the floor ("0" means no reply) and the fifth is the comment id, so only the names are wrong. They read like a user id and an avatar. That invites a caller to pass a user id where a floor is expected. Renaming them to toFloor and toCommentId makes the signature match the extras and the docs. The javadoc tags need to change along with the names. The argument order and the extra keys stay the same, so existing intents behave identically.

Navigator.toCommentPage forwards the same misnamed parameters, so I'll rename them there too. The other Navigator methods have similar naming drift and I'll line those up in the same pass. Nothing here changes behaviour, so the only thing worth a test is that the third and fifth arguments land under INTENT_TO_FLOOR and INTENT_TO_COMMENT_ID respectively. Call sites of toCommentPage still need a look to confirm they already pass floor and comment id in those positions.